The clinic, boarding and training listing fragments name the response object in their `onNext` callbacks with a single letter, `r`. That makes the code harder to read. Give these parameters descriptive names that say what the response holds, and leave behaviour unchanged.

In the clinic fragment, `onNext(final Clinic r)` receives the loaded response. It uses `r.getData()` twice. The first use builds the `ClinicListingAdapter`. The second, inside the touch listener, puts the full list under "clinicInfo" for `PetClinicActivity`. The boarding and training fragments follow the same pattern with `Boarding r` and `PetTraining r`. The one-letter name tells a reader nothing, and the problem is repeated across sibling fragments. I'll rename the parameter after its type: `clinic`, `boarding` and `petTraining`.

This is a pure rename. The parameter stays `final`, so the anonymous touch listener can still capture it. I need to catch every use, including the one inside the inner class, or the code won't compile. I have to check that the new name doesn't shadow a field in each fragment. It probably doesn't, but the method-local `clinic` is worth a look. The extra keys, the adapter arguments and the listener logic all stay the same. The existing comments say a new touch listener is added on every successful load, and I'm not touching that here. No new test is needed beyond confirming the build and that the listings still open the detail screens.